The Java enum for how a player enters a game room no longer matches the server's protocol definition. Today wire value 1 reads as a room switch and value 5 as a room change, while the server now uses 1 for entering from the main screen and 5 for switching rooms. Values 0 and 7 come back as unrecognized. Please bring the enum up to date with the server's numbering so that entry sources are logged and handled correctly.

The generated class for `GameRoomInFrom` in `PbGameRoom` has numbers 1 through 5 and 9. Right now 1 is `kGameRoomInFrom_SwitchRoom` and 5 is `kGameRoomInFrom_ChangeRoom`. `forNumber` returns null for 0 and 7, so `UNRECOGNIZED` comes out when those values are read off the wire. The server's schema has moved on. 0 is now an explicit none/default. 1 means entry from the main screen. 5 is the switch-room path. 7 is a catch-all "other". The cause is simply a stale enum.

I could add an alias or keep `ChangeRoom` next to a renamed constant. But the generated code should mirror the proto exactly, with one constant per number. So I rename and renumber. I update the enum constants, the matching `_VALUE` ints and the `forNumber` switch together. If any one of those is missed, parsing and serialization go out of step. Having 0 defined also matters for proto3, because an unset field reads as 0 and should map to a real constant rather than `UNRECOGNIZED`.

The risk is callers. Any code that passes `kGameRoomInFrom_SwitchRoom` expecting 1 will now silently send 5. Any reference to `kGameRoomInFrom_ChangeRoom` will stop compiling. I need to check every use site and decide whether it meant "main" or "switch". The descriptor and value table elsewhere in the file probably need to match too, and that is still to check. A test should check that `forNumber` gives None for 0, Main for 1, SwitchRoom for 5 and Other for 7, that 6 still returns null, and that `getNumber` round-trips for each constant.